The binding class behind the main screen names its fields after generic ad parts: `bodyText`, `ctaText` and `divider`. On the main screen those slots actually hold the loading text, the connect button and the connect-state stroke view. That makes the main screen's code misleading and easy to wire wrongly. The fields should be named for what they hold, and the explanatory comment should match, so the main activity reads plainly.

The constructor of LottieAdBinding fills its fields by position, and its parameter names do not line up with them. The sixth argument, named contentLayout, goes into `divider`. The tenth, adBody, goes into `bodyText`. The fourteenth, animationView, goes into `ctaText`. The main activity builds this binding with main_connect_stoke in the sixth slot and main_loading_tv in the tenth. So the field names say "divider" and "body text" where the screen means the connect stroke and the loading label. The fourteenth slot is probably the connect button. Anyone writing main-screen logic against `ctaText` or `divider` has to keep that mapping in their head.

I am renaming the three fields to `connectStateStoke`, `loadingTv` and `connectBtn`, and I am keeping the constructor signature and argument order unchanged. Renaming the parameters too would be tempting, but existing call sites pass arguments positionally. Keeping the order avoids touching every caller's argument list. The fields are what callers read, so that is where clarity pays off. The comment is updated to use the new names, and it now also states that `loadingTv` takes the tenth argument, which it did not mention before.

Any remaining uses of `bodyText`, `ctaText` or `divider` on this binding elsewhere will stop compiling. I still need to search for and update them, most likely in the main activity and ad-binding helpers. A check worth having: after the main screen is set up, `connectBtn` and `loadingTv` should be the views the activity expects. The start run's printout of visible screen text gives a quick sanity check on top of that.